The preference readers in PrefUtil are named getString2 and getBoolean2. The trailing "2" means nothing, and it clashes with the plain writer name putBoolean. Every caller reads the stored UUID, create time, day stamp and wallpaper flag through these oddly named methods. The readers should have plain names, with no change to what they return.

Today getString2 reads a key from the "hyhuo" shared preferences and returns "" when the key is missing. getBoolean2 returns false for a missing key. Nothing in their bodies explains the "2", and the matching writer is plain putBoolean, so the suffix is probably just a leftover. I'll rename them to getString and getBoolean in place. I won't keep the old names as aliases, because two names for one read invites callers to drift apart. Before renaming, I need to check that PrefUtil doesn't already declare a getString or getBoolean with the same signature, or the rename won't compile.

The bodies and defaults stay exactly as they are. That matters because callers depend on the "" default: the UUID isEmpty checks in HomeFragment, HomeActivity and WelcomeActivity decide whether userAdd runs. isNewDay also compares against "ismmdd". The other call sites that need updating are HomeFragment's two requestVideoList calls, HomeActivity's requestInit call, ApiClient's uid, it and crypt fields, DownloadVideoActivity's UUID and VideoEngine flag, and the Robolectric tests. The tests should keep checking the same things: the stored UUID and create_time after launch, the empty-then-set "ismmdd" day stamp, and the VideoEngine flag after cancelling and exiting.